The bean holding the doctor-information response is called `MiteDexBean`. The name says nothing about what the class carries. It is used across the doctor certification screens, presenters, models and callback interfaces, and the unclear name makes that code hard to follow. It should be renamed to something that plainly describes doctor-info callback data. No behaviour should change.

Today `MiteDexBean` carries the code, the message and nested `DataBean.DoctorDetailedInfosBean` entries for the doctor query, update and save responses. What the name means is unclear, so the rename goes to `DoctorInfoCallbackBean`. A rename changes every call site, whereas wrapping or aliasing the class would leave two names for one thing. In this activity, `onDoctorUpdated` has to take the new type and its parameter becomes `doctorInfoBean`. It still checks whether the code is 200, and on failure it still shows the message and calls `handleLoginExpired`. The import changes with it.

Everything else that refers to the bean must move together or the build breaks. That covers the `DoctorUpdateCallback` interface, `DoctorCertifyPresenter`, `DoctorModel`, `AuthenticationInfoActivity` (including its typed `experienceItems` list), the Retrofit API return type and the bean class file itself. I probably also need to check any Gson/ProGuard keep rules that name the class. A compile, plus a check that the JSON still deserializes with the same field names, is enough to confirm nothing changed.